Several small bugs in BoardUtils cause wrong results and leaked file handles. Layers whose swatch names contain "KeepOut" are not excluded. Zip reads leave files open when an error occurs. SPICE model-type detection misreads lines that have extra spaces. Subcircuit merging into the library map adds entries wrongly. ".SUBCKT" lines are not recognised. Pin-text hit testing runs at the wrong place inside the symbol hit test. Please fix these so that layer lists, netlist import, library merging and symbol hit counts are correct, and so files are always released.

These are independent defects in BoardUtils, and I want to fix each one at its root. In the layer-collection loop, the filter checks `name.contains("keepOut")` with a lowercase k. A swatch named with "KeepOut" passes the filter, and its layer name is wrongly added to `ret`. The filter is case-sensitive, so the literal has to match the capitalised form the swatches use. I should still check the swatch-naming code to confirm that "KeepOut" is the form actually used.

The zip helpers leak handles. `readZipText` calls `CadUtils.closeStreams` only on the success path. If `findZipEntry` or `readLine` throws, the empty catch swallows the error and the `ZipFile` stays open. I'll declare the four resources before the try, set them to null, and close them in a finally block. I'm assuming `closeStreams` copes with null arguments, because any of them can still be null when an early failure happens; I need to check that. `openPdfFromZip` builds a `ZipFile` only to call `findZipEntry` and then drops it, so I'll keep a reference and close it in an inner finally. The stream-reading method near `copyPartState` has the same flaw: `br`, `dis` and `is` are never closed when parsing fails. A finally block with a separate null-checked close for each one fixes that, and one failed close does not stop the others.

The model-line parser splits the line on a single space. Runs of spaces therefore produce empty tokens, which is exactly why the loop counts only non-empty tokens. But `kindLine` is then taken from `names[2]` and the summer and multiplier names from `names[1]`. Those fixed indices point to empty strings whenever the spacing is irregular. I'll take the kind from `names[j]`, the token where `count` reaches 2. I'll also remember the first non-empty token as the model name, set only once so later tokens can't overwrite it. Edge case: a line with fewer than two real tokens never reaches `count==2`, and that behaviour stays the same.

Subcircuit merging is broken in two ways. `found` is never reset for each subcircuit, so after one match every later subcircuit is compared with only the first library key. Also, `libraryMap.put` sits inside the inner loop, so the entry is written after every non-matching library key, and never written if the map is empty. I'll reset `found` at the start of each outer iteration and do one put after the inner loop, only when nothing matched. Calling put inside a loop over `libraryMap.keySet()` also risks a ConcurrentModificationException, and moving it out removes that risk. In the line classifier, `startsWith("SUBCKT")` can never match a real directive, so I'll add the leading dot to sit with `.MODEL` and `.ENDS`.

Finally, in `hitTestSymbol` the two `hitTestPinTexts` calls sit inside the nested loops. Pin names and numbers are added to `total` once per pass, so hits are counted more than once, or never counted when the loops have no iterations. These calls work on the whole symbol, so they belong just before `return total`, where they run exactly once. I need to check that `g2`, `x`, `y`, `sym` and `list` are still in scope at that point, which they should be since they are method-level.

Tests should cover the following. A "...KeepOut" swatch must be excluded. `readZipText` on a missing entry must return an empty string and leave no open handle. Model lines with doubled spaces must yield the right kind, including the summer and multiplier variants. Merging must add unknown subcircuits to an empty map and must not re-add existing ones. ".SUBCKT" lines must be classified as type 1. A symbol hit test must count each pin text exactly once.